The login screen no longer builds against the reworked shared pieces it depends on. The login view contract has renamed its callbacks. The common toast helper has a new method name. The event bus now expects events wrapped in the app's message event type rather than bare numbers. The base activity setup has changed as well. The login activity should compile again and behave exactly as before: same toasts, same 60-second code countdown, same routing after login, and the same "logged in" broadcast to the rest of the app.

Today LoginActivity implements LoginContract.View through callbacks named onCodeSent, showUserAgreement, onLoginSuccess and dismissDialogs. The login presenter now calls the view through different names: showLoginSuccess, showNoAuthDialog, toLogin and hideLoading. The contract must have been renamed underneath the activity, so its overrides no longer match anything. I rename the overrides to the contract's new names. The code-sent callback becomes showPhoneError, the agreement callback becomes showWebConfig, the success callback becomes showLoginSuccess, and dismissDialogs becomes dismissLoading. showPhoneError is an unclear name for a callback that toasts the returned text and restarts the countdown from 60000, but I follow the contract rather than invent my own.

The toast calls go through ToastUtils.getInstance().showToast everywhere in this activity: the returned code text, the invalid-phone message, the login error message and result.msg on success. RegisterActivity is moving to show for the same helper, so I switch every call here to show without changing any message text. The agreement page still opens through MultipleWebActivity with a random query value appended, so it bypasses any cached copy.

On a completed login the activity posts the bare integer 16752921 on RxBus. I wrap it as MsgEvent(16752921), the same event type the new RegisterNextActivity imports. That way subscribers filtering on the event type still see the login signal. I still need to check every subscriber for that code. A listener that still filters on raw Integer would silently stop firing, and the main screen would miss the post-login refresh. The rest of the success path stays the same: the loading dialog is dismissed, IMManager registers globally, MainActivity starts on completed accounts, and incomplete ones go to RegisterNextActivity.

The activity also declares its own private handler = Handler() for the countdown. RegisterActivity drops the same field while still calling handler.removeCallbacksAndMessages, so a handler is probably supplied by the base activity now. A second private declaration would clash with it. I remove the local field, but I should confirm that the base class really exposes handler and clears it on destroy, because the countdown callbacks depend on that. I also bring in setMaxLength from the common extensions package. The account and code fields probably want a length cap through it, and I need to check where it gets applied.

A test should pin down the unchanged behaviour. A valid phone number starts the countdown and requests a code, and an invalid one shows "请输入正确的电话号码！". A completed login posts a MsgEvent carrying 16752921 and opens MainActivity, while an incomplete one opens RegisterNextActivity. In both cases dismissLoading leaves no dialog showing.